Several Rx types in the codebase go by unclear single-letter names such as `j`, so signatures like the heart rate session counter's return type say nothing about what callers get back. These should use readable RxJava names consistently, so the code is easier to follow and maintain.

Right now `count` wraps the given `HeartRateSession` in a one-element list with `Arrays.asList` and hands that list to `new HeartRateSessionInsert(sessions).execute()`. It returns the result typed as `j<Integer>`. The name `j` is unclear. The sibling code I'm updating uses `Single` for the same role, for example `ActivityHeartRateRepository`, `CoachClientManager` and `BodyMetricDefinitionStorage`. So this method should import and return `rx.Single<Integer>` too. Java has no type aliases, so renaming consistently is the only way to get readable signatures.

The return type has to match what `HeartRateSessionInsert.execute()` declares. That signature probably changes alongside this one, and I still need to check it. Any caller that stores the result as `j<Integer>` has to be updated as well. The behaviour stays the same: a null session still becomes a one-element list with a null entry, and the raw `List` is left as it is. A test should check that the project compiles and that `count` produces a `Single` emitting the insert's Integer result for one session.